The Realm proxy classes for our beans (Filter2Bean, BankBean, Card3Bean, FilterItmeBean) are full of redundant casts. Getters cast the result of row.getString back to String, setters cast an already-String value, loops over link lists recast the list, and copy casts the caption to Object. Many methods carry @SuppressWarnings("cast") only to hide this. One schema check also uses an unclear local name, table1. I want these classes cleaned up so they compile without the casts or the suppressions and read plainly, with no change in behaviour.

Today getCaption and getMulti in Filter2BeanRealmProxy return (java.lang.String) row.getString(...), and each is marked @SuppressWarnings("cast"). Their setters pass (String) value to row.setString. The itmeBeans setter iterates over (RealmList<? extends RealmObject>) value. copy calls realm.createObject(Filter2Bean.class, (Object) newObject.getCaption()). The migration check loads the FilterItmeBean table into a local called table1. The JSON factory methods createOrUpdateUsingJsonObject and createUsingJsonStream also carry the cast suppression. None of these casts changes a type: getString already returns a String, and the setter parameters are probably already String. The warning is suppressed rather than fixed, and that hides any cast that might one day be genuinely wrong.

I want to drop the casts and then drop each @SuppressWarnings("cast"). Keeping the annotations after the casts are gone would be misleading. Removing them also means that if a needed cast appears later, the compiler will point it out. For the JSON methods I only remove the annotation here. Any casts inside them probably go the same way as in BankBeanRealmProxy, where (String) json.getString(...) becomes json.getString(...). Once the annotation is gone, the compiler will warn about any cast I leave in those bodies, and that is the check I want.

Two casts need more care than "it's the same type". The loop over value works without the cast only if the setter's parameter is a RealmList of a type that extends RealmObject, probably RealmList<FilterItmeBean>. I need to confirm that FilterItmeBean does extend RealmObject, or the enhanced for loop won't compile. The (Object) cast in copy could be choosing an overload of createObject. I still need to look at Realm's createObject overloads. If a two-argument overload takes only Object, passing the String resolves to it anyway and nothing changes. If there is a more specific overload, removing the cast would silently change which method runs, and I would keep the cast. The same check applies to FilterItmeBeanRealmProxy.copy.

I considered leaving the suppressions in place as cheap insurance against the proxy classes being regenerated. Cleaning only the hand-visible warnings is pointless if the annotations mask the same problem elsewhere, so I take them out together. I rename table1 to filterItmeBeanTable so the migration check reads as intent. The exception message is built from table.getLinkTarget(...).getName() and the renamed local's getName(), so its text is unchanged.

The same cleanup belongs in Card3BeanRealmProxy, BankBeanRealmProxy and FilterItmeBeanRealmProxy, so the proxies stay consistent. In Card3BeanRealmProxy the @SuppressWarnings("cast") sits on the itemsRealmList field, where it does nothing. FilterItmeBeanRealmProxy has a comment citing the nullability checks by line numbers 122 and 137. Those numbers are already fragile, so I reword it to say "below".

The behaviour should be identical, so tests should pin down what must not move. Getters return the stored string, and getMulti returns null after setMulti(null). setCaption(null) still throws IllegalArgumentException. Setting itmeBeans with managed items links them by row index. copy produces an object with the same caption and items, and a cyclic reference reuses the cached proxy. A migration against a schema whose itmeBeans column links to the wrong table still raises RealmMigrationNeededException with the same message. A clean compile of the proxy classes with no cast warnings is the other thing to confirm.